State buttons for games (the common and game-update state text views) sometimes show the wrong label. When a view is reused for a different game, a slow local lookup for the previous game can overwrite it. After an outside install or a deletion, the button can keep saying "open", or crash when nothing was loaded yet. The buttons should always match the current game's real install state.

Today CommonStateTextView starts asynchronous local lookups in two places, one with the state-13 orange background and one in loadLocalAppInfo. Their onSuccess callbacks write background, text and state without checking whether the view still shows the game they were started for. In a recycled list, the callback for the old package can land after gameInfo has moved on and paint the wrong game's state. The fix is to compare the captured packageName with gameInfo.GamePackageName at the top of each callback and return early if they differ. That is cheaper than cancelling the request, which the loader probably does not support.

The install-receiver path sets appInfo.state = 4 directly, but appInfo can still be null if no lookup has finished yet, so I create an empty AppInfo first. In the holder-event path, when a record is deleted or changed, I clear appInfo before reloading. Otherwise a stale installed record would survive when the fresh lookup returns null, and a tap would still try to open the game. GameUpStateTextView has the same code and needs the same three fixes. A test should drive an outside install (type 1) from "下载" to "打开", then delete an installed record and post the holder event. It should expect "下载" again, with the view's appInfo field no longer holding the installed record.